The inspect-condition presenter still uses the old presenter vocabulary. It has an initData entry point, mView and mModel fields, and a netError hook on its subscribers. Other presenters in the project are moving to a shared base: a start entry point, view and model fields, and onNetError as the network-failure hook. This presenter has to follow, or it no longer lines up with the base classes it extends. Its behaviour must stay exactly as it is. That covers the loading state, the count header that changes only on success, the empty message, and the error view whose retry reloads the counts and the first page.

Today this presenter's initData shows the loading state and then fires loadCount and loadList(1) together. Their callbacks can therefore land in either order. loadCount touches the header only in successData, through showCount, and deliberately ignores errors, empty results, network failures and logout. loadList calls showContent and then showListData(list, page) on success. On an empty result it calls showEmpty with the no_inspect_data string. On netError it calls showError with a retry that goes back through initData. Server errors are sent into netError, so errMsg and errCode never reach the user. unsubscribe calls mModel.onDestroy() first and then disposes both subscribers.

The need comes from the shared base moving under it. The other presenters show the pattern: the entry point is start, the fields are view and model, and the network hook on RSubscriber is onNetError. Once the base is renamed, this class stops compiling or stops overriding the right methods. That second risk is the worse one. An empty netError override that no longer overrides anything would compile quietly if @Override were missing. The callback would never be called, and the error view would never appear.

I'm doing a straight rename, not a rework. The neighbouring presenters also swap transformers and change what their error paths show, for example ReCheckImg now maps onFailure to showEmpty. I'm not doing anything like that here. This file already uses Transformer.applySchedulers, the name the others are converging on, so that call stays as it is. The only change is that it now receives view. The comments in the class describe behaviour I want to keep, so they don't change either. These include the count errors being ignored and the model being destroyed before the subscriptions are disposed. I keep the fully qualified InspectConditionActivityPresenter.this.view form as well. The error view's retry lambda takes a parameter v, so shadowing isn't the issue. The qualifier mainly makes it clear that these calls hit the presenter's view field and not something the anonymous subscriber might inherit.

Some edge cases follow from the renames. The retry in loadList's onNetError has to call start, not a leftover initData, or retry breaks. The error override has to call onNetError so server errors still take the network-error path. loadCount's empty network-error override must be renamed too; otherwise, depending on the base, it either fails to compile or silently stops overriding. The view interface probably still has to provide getInspectPersonId, getContext, showListData and showEmpty with the same signatures, and I should look at the contract and the activity. The activity probably calls initData on the presenter today and would need to call start, which I still need to check.

A test should pin down that start shows loading and issues both requests, with the list request for page 1. A list success should produce showContent followed by showListData carrying the same page. An empty result should produce showEmpty with the no_inspect_data text. A network error and a server error should both produce showError, and invoking its retry should reissue the count and page-1 requests. No count outcome other than success should touch the view. unsubscribe should call model.onDestroy and dispose both subscribers.